Running a tool such as Merge PDF from the tool screen does not finish the job. On failure it shows a toast, but a successful result is never saved, listed or opened, and the screen's preferences and banner helper are never injected. Merging from the home screen's tool strip should produce a PDF under Converted/PdfFiles that the user can open.

Today `ActivityComponentImpl` injects the viewer, edit, split and create-file activities, but it has no hook for `ToolFileActivity`. That leaves the activity's `sharedPref` and `bannerHelper` fields unset. In `onToolResult` the activity hides loading and, only when `success` is false, shows the `convert_fail` toast. Nothing handles the success path. I am moving both outcomes into a `ConvertFileJob` run on the main thread. That job probably needs the preferences, and the banner needs its helper, so the activity must be injected before it does any work.

I am following the existing per-screen injector pattern and not building these objects inside the activity. I add a `ToolFileActivityInjector` interface, implement it on the component, and in `injectToolFileActivity` take `prefsStore` from the app component, then build a `BannerAdManager` from the activity and that pref. `BaseToolActivity.onCreate` calls the injector before `super.onCreate`, and only for `ToolFileActivity` instances. The test should merge two PDFs listed newest-first and assert three pages, the text in list order, the output under Converted/PdfFiles, and loading ending false.